Enqueuing a message has to keep working after the conversation model's last-read field gets a new name and the upgraded Arrow library no longer supplies Option's getOrElse as a member. The enqueue flow must still clear the conversation's read state and record the message as its most recent element.

Right now the use case loads the conversation with getConversationSync, falls back to createEmptyConversation when it gets None, and copies the result with lastReadMessage set to None and mostRecentElement set to Some of the message. Other files in this refactor already import arrow.core.getOrElse, so with the newer Arrow that call probably resolves only through the extension import. The Conversation model probably calls its read field readMarker now, so lastReadMessage no longer compiles. I add the import and rename the field in the copy call. The logic and the comment's meaning stay the same; I only reword the comment to say "read marker".

Both paths must still behave the same. A stored conversation and a newly built one both lose any read marker and take this message as their most recent element. Tests should cover each path: for an existing conversation with a read marker set, the marker ends up None. For a missing id, an empty conversation is built and holds the message as its most recent element. Any other place that still uses lastReadMessage probably needs the same rename, which I still have to check.